The garment extension file does not compile against the current codebase. The analytics domain types now live under com.pelmebex.core.analytic.domain rather than the activities package, and GarmentDetail no longer exposes its details the way this file reads them. It needs to build again without changing behaviour.

This file imports GarmentAnalytic from com.pelmebex.activities.core.analytic.domain. Sibling garment files and the viewmodel are being moved to com.pelmebex.core.analytic.domain at the same time, which is probably where the type lives now, so the old import no longer resolves. extractFullDescription joins garment.shortDescription, ". " and detail.details. That property access probably fails because GarmentDetail now exposes getDetails() as a method rather than a Kotlin property. I still need to check how GarmentDetail declares it.

The fix is small: repoint the import and call detail.getDetails().joinToString(). The output stays the same, the short description plus ". " plus the comma-joined details. I am not adding a Kotlin property wrapper, because GarmentDetail is probably used elsewhere the same way. A test should check that extractFullDescription still produces exactly that string, including when there are no details and the result is only the short description followed by ". ".